The view-binding classes for our adapters and activities look views up through a local `ViewFinder`/`ClickListener` helper. They should use the binding library's own internal utilities instead. The holder for the additional-number list also calls a lookup that does not insist the view exists. Every binding should fail loudly and the same way when a required view is missing.

This binding fills `categoryTv`, `categoryCheckIv` and `primaryLabel` on `AdditionalNumberListAdapter.TypesListViewHolder` from the row view. It currently calls `ViewFinder.findViewAsType` from the `binding` package. Other holders, such as the one for `DataListAdapter`, use `ViewFinder.findRequiredViewAsType`. So this holder is both tied to the helper we are dropping and inconsistent in its lookup. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. I'm not keeping a non-required variant, because all three fields are used by the holder. If one is missing from the layout, the failure should probably come at bind time with a message that names the field.

The same replacement goes across the related binding classes. In `QuoteDetailsActivity_ViewBinding` and `VesselDetailsActivity_ViewBinding`, `ClickListener` becomes `DebouncingOnClickListener` and `findView`/`castView` become their `Utils` counterparts. Some use the `viewbinding` package rather than `binding`, so both need checking. A test should inflate each row layout and confirm that every field is non-null after binding. It should also confirm that unbind clears the fields.